Changing the phone number doesn't work, whether from the account page or from a web page's bind-mobile action. The screen opens without the verification key and time it needs to sign its code request. Separately, a cropped avatar is often not uploaded. Both flows should work end to end.

Today UserActivity opens ModifyTeleActivity with null extras, and WebViewActivity does the same for bindMobile. The page never gets the key and time it needs to sign its code request. LoginActivity already solves this for the register and find-password pages: it posts for a key first and passes key and time in the bundle. I will give ModifyTeleActivity one static starter that posts to MOBILE_VERIFY_KEY_URL with flag 2 and opens the page only on a 200, with key and time in the extras. Both callers then share it, instead of each repeating the request. Passing the values in extras matches how the other pages get them. On a non-200 response nothing opens, so any error message has to come from the shared response handler; I still need to check that it shows one.

In the avatar result, createCropOutputUriForPath is called again after the crop has returned. This is probably what resets or replaces the file at the portrait path before it is decoded, so the decode fails and nothing is uploaded. The crop already wrote to that path, so I drop the call and decode it directly.

Tests should pin down a few things. Tapping mine_tele should send flag 2 and start ModifyTeleActivity with key and time in its extras, and the web bindMobile action should do the same. A completed crop should lead to an avatar upload. The test base needs one fixed external storage directory, because PhotoUtils keeps its paths in statics.